Every mapper that reads a label style from the Market stylesheet has to cast the `textStyles` lookup to `MarketLabelStyle`. These include the toast mapper, content expander, date picker, paging tabs and the `labelStyle` helper. If an entry is missing or has the wrong type, the cast fails only at runtime, and comments warn about it all over the code. Looking up a `MarketLabelType` should give a `MarketLabelStyle` directly and be checked by the compiler. Callers should not need casts, and these runtime failures should no longer be possible.

Right now, `mapToastStyle` reads `stylesheet.textStyles[MarketLabelType.PARAGRAPH_30]` three times: for the banner `titleStyle`, the banner `textStyle` and the toast `messageTextStyle`. Each time it casts the result to `MarketLabelStyle` before calling `copy` with a text color built from `MarketStateColors { normal(textColor) }`. A comment above the banner style warns that each cast throws if the entry is not a `MarketLabelStyle`. The same cast pattern appears in `mapContentExpanderStyle` (SEMIBOLD_30), `mapDatePickerStyle` (HEADING_30), `mapPagingTabsStyle` (HEADING_20/HEADING_30 by tab size) and the `labelStyle` helper behind `marketLabel`. The cause is that the stylesheet's text style lookup has a looser type than its callers need. Because of that, a configuration mistake turns into a runtime exception at the point of use.

The fix I want is at the source. The `textStyles` lookup should be typed so that indexing by any `MarketLabelType` yields a `MarketLabelStyle`. I need to confirm that `MarketStylesheet` actually exposes it that way, including how a missing key is handled, since the helper's old doc also mentioned that case. One option is to keep the casts and add a safe-cast fallback in each mapper. That would keep the weak typing, and each call site would have to pick its own default, so I'm not doing it. Once the lookup is typed, the casts and warning comments go away. `MarketLabelStyle` imports that become unused can go too.

The copies should behave exactly as before: only the text color is replaced, and the expander swaps only font size and line height. A test should build the toast style for each `ToastType` from a stylesheet. It should check that the title, body and message styles equal the PARAGRAPH_30 style with only `textColor` changed.